Several shared classes have renamed their members: the user preferences, the BLE manager's connection state, and the per-app notification rule. This file that builds icon-and-text notification packets still uses the old names, so it no longer matches them and will not build. I want it to use the current names throughout. The packets it produces must stay byte-for-byte the same. That covers the end-of-sequence vibration, the trailing byte for newer protocols, contact-specific package names, the encrypted path, the text-wrapping modes and title/text ordering. Users should see no change on the band.

This file builds the action list for showing an app notification on the band. It reads several pieces of shared state to do so. It takes the default vibration pattern from UserPreferences for the end actions. It checks the manager's protocolVersion to decide whether a 998 payload gets a trailing 0x02 on version 6 and later. It reads the rule's contact type and contact id to extend the package name. It checks whether the link is authenticated before building an encrypted write. It reads the wrap mode to choose between wrapTextByChar, wrapTextBySpace, wrapTextByWidth, wrapTextByLimit and buildPacketActions. It checks a title-first flag to order the title and text in the payload.

Those accessors have been renamed in their owning classes. The vibration default is now getNotificationsDefaultVibration(). Protocol version and readiness sit on pairingState rather than deviceState and bandState. The authenticated flag is now handshakeDone. The rule exposes getIconBitmapType(), getIconBitmapPath(), getTextEffect() and isDisplayInvertNotificationTitleText(). Until this file follows, it refers to members that no longer exist. So the work here is purely mechanical: swap each old reference for its new name and keep every branch, comparison and constant as it is.

I could instead add thin aliases under the old names on the rule and preference classes. That would leave this file alone. But the neighbouring code is moving to the new names too: the packet builder already reads getIconBitmapType() and getIconBitmapPath() for the same contact logic, and other code reads pairingState and handshakeDone. Aliases would leave two names for each field and invite drift, so I update the callers.

The part that needs care is whether each new name really returns what the old one did. getContactType() becoming getIconBitmapType(), and the contact id becoming getIconBitmapPath(), is a big jump in wording. The sister code in the packet builder makes the same mapping, with type 4 meaning a "contact_" suffix and 0 meaning nothing appended. That suggests it is the same field, but I still want to confirm it in the rule class. The same goes for getTextEffect() standing in for the wrap mode, because modes 1 to 4 must keep their meanings. It also goes for isDisplayInvertNotificationTitleText() keeping the same polarity as the old title-first flag. If it were inverted, title and text would silently swap.

On the connection side, bluetoothIO.handshakeDone replaces deviceState.authenticated. When it is false, the encrypted path still falls back to WritePhoneNotificationAction.createNotificationActions. BLEManager.instance.pairingState.protocolVersion keeps the same >= 6 comparison. I should check that pairingState is filled in at the same point in the connection lifecycle as deviceState was. Otherwise the 998 trailer could be skipped early in a session. The 112 protocol-version gate around the contact suffix, the maxSideCharacters limits and the 300 ms delays are left as they are. Other files referencing the old names still need a sweep, beyond the ones already moved.

For tests, I want characterization checks on the produced actions and payload bytes across the key branches. One covers appCode 998 with protocol versions 5 and 6. One covers icon-bitmap types 0, 4 and another non-zero value when the protocol version is not the 112 value. One covers each text-effect value 1 to 4, with text just under and just over maxSideCharacters and with and without spaces. One covers the inverted title/text flag on and off. One covers the encrypted path with the handshake done and not done. Any byte difference from the current output would mean a rename did not map to the same field.